ResourceIndex no longer lines up with the reworked archive reader: its size lookup, whole-entry byte loading and short-array loading still call the reader's old method names. The resource loaders should work with the reader's current interface, so that resources, including sounds that now read whole archive entries, keep loading.

Today the size lookup builds a fresh ArchiveReader on the entry index and returns readInt(), presumably the leading length value of the entry. The byte loader goes through the static ArchiveReader.readBytes(x), and loadShorts fills its array with readShortValue(). The reader's interface has been reworked. The sound channel now fetches entry bytes through ArchiveReader.readEntry(n), so this class has to follow the same names or the resources will not build. I will use length() for the size, which says what the value means instead of relying on the position of the first int. I will use readEntry(x) for the whole-entry bytes and readShort() inside the loop.

I am keeping everything else as it is. The -1 and null returns for unknown names stay, the catch-all around the size read stays, and the silent catch in loadShorts stays. loadShorts still gets its count from r.readInt() >> 1, so I need to check that readInt survives on the reader with that meaning. A test should pin down three things. The size lookup should equal the byte loader's array length for a known entry. A missing name should give -1 or null. loadShorts should return half as many values as the entry's byte count, read in order.